Our fragments and activities reach their view model by calling a getter function, so `getVm()` appears dozens of times: in the shopping cart, order list, home message and pay result screens. Meanwhile `getViewBinding` in the cart fragment declares a nullable binding even though inflation always returns one. This is noisy, it differs from how every other Kotlin property in the app is read, and it makes new binding-based fragments, such as one page of the home hot-sale tags, awkward to write. Screens should read their view model as a plain property, and bindings should be non-null, with behaviour unchanged.

Right now ShoppingCartFragment calls `getVm()` every time it needs its ShoppingCartViewModel. It does this for adding and minusing quantities, refreshing the list, checking rows, deleting products, the select-all toggle, `initData`, and both observers in `initObserver`. OrderAllFragment, HomeMessageActivity and PayResultRightsActivity do the same. The cart fragment's `getViewBinding` returns `FragmentCartMainBinding?`, but the body always produces a value from `FragmentCartMainBinding.inflate(inflater, container, false)`, so the nullability tells callers nothing true.

The friction comes from the base classes. They hand out the view model through a Java-style getter, and the binding contract permits null. I want the base classes to expose the view model as a property named `vm` and to declare the binding non-null. Then subclasses read `vm.cartListData` or `binding.something` directly and never need null checks on the binding. The new home tag goods page is the first screen written against this shape: it extends BaseBindingFragment, observes `vm.homeGetTagGoodsList` and uses `binding` straight away.

I could keep `getVm()` and add an extension property alongside it. That would leave two ways to do the same thing, and the old calls would never migrate. A clean rename across every subclass is mechanical and keeps the code uniform, so I'll do that instead. Each call site keeps its arguments and ordering. The cart refresh still sends `addressId`, the checked toggle still sends 1 or 0 exactly as before, and observers still attach to `viewLifecycleOwner` in fragments and to `this` in activities.

The riskiest point is timing. The property has to be usable wherever `getVm()` was called. That includes `initObserver` in fragments, `initView` in PayResultRightsActivity before `initData`, and the click listeners that fire later. I still need to check in the base class that `vm` is initialized before `onViewCreated` and `onCreate` hand control to the subclasses, and that a lazy or lateinit form can't throw on first access. Making `getViewBinding` non-null also means any base code that handled a null binding should be simplified rather than left as dead branches. Every other override of `getViewBinding` needs its return type tightened to match.

In the same pass, the ShoppingCartViewModel repository calls (`getCartList`, `cartAdd`, `cartMinus`, `cartDelete`, `cartChecked`) get explicit type arguments: `CartListBean` for the list and `Any` for the rest. That is probably because the repository request helpers are generic and the type cannot be inferred from the builder lambda alone, so I should confirm those signatures compile. For tests, I'd pin down that the cart screen still loads its list on resume, that plus, minus, check and delete each reach the matching view model method with the same parameters, and that the order list, message list and QR code screens still observe and render their data after the rename.